When the security screen opens on the second or third tab, the pager shows the right page. The tab labels, the tracked current index and the cursor line still act as if the first tab were selected. The opening page and the tab indicator should agree from the start.

Right now the initial page is picked with viewpager.setCurrentItem early in setup, based on inex being "2", "3" or something else. That call happens before initTabLineWidth and before the page change listener is registered. The comment there says initTabLineWidth sets screenWidth for onPageScrolled and runs before the listener is registered. So the selection fires no callback. The listener's onPageSelected never updates the text colours or currentIndex, and onPageScrolled never moves the cursor for that first page.

The simplest fix is to move the same inex branch to the end of setup, after the listener is attached, so the listener keeps the labels, currentIndex and cursor in step. I would rather do that than copy the listener's logic into a manual call.

One edge case: if inex resolves to item 0, the pager may already be on 0 and fire no selection, so the default state must already match tab one. That still needs a check. A test should open with inex "2" and "3" and assert the highlighted label, currentIndex and cursor position.